The shared-preferences helper exposes its accessors with an unexplained "2" suffix: putInt2, getInt2, getBoolean2, remove2 and the rest. Call sites read awkwardly, and it invites confusion about whether a non-suffixed variant exists or behaves differently. The accessors should carry plain names matching the types they store, and every caller should use them. Stored keys and values must behave exactly as before.

Each SharedPrefsHelper accessor just forwards to getSharedPrefs() with the same key and value. The suffix adds nothing, and its meaning is unclear. So I'll rename the accessors to the plain names: putInt, getInt, putBoolean, getLong, remove and so on. This is the straightforward fix. Keeping the suffixed methods as deprecated aliases would leave two names for one operation, which is the confusion I'm removing. I'll take a quick look to confirm the helper doesn't already have unsuffixed overloads with the same signatures that would clash. removeAll already has no suffix and stays as it is.

In AdBridgeActivity, the daily interstitial remove-ads counter uses putInt2 and getInt2 in three places. One resets the count when Once.todayBeenDone reports a new day. Another reads showCount, and a third stores nextCount. The key strings stay identical, so existing stored counts carry over. The same rename is needed in PreRegisterManager, RemoveInterstitialAdsHelper (Kotlin callers) and FeaturePluginsTest, and probably in further callers, so I'll search the project for every suffixed name before building. The existing pre-registration test should still pass: it writes state 1, runs onHomePageResume, and expects 2 under the same key. That confirms the renamed methods read and write the same storage.